The codebase has accumulated misspelled identifiers and small stylistic slips that make it harder to read and search. In the layer database class, two methods take a parameter spelled "packageNmae". The same class has several order-by clauses that end in a stray doubled semicolon. Similar typos appear elsewhere, such as "folderNmae", "mFragmnet", "childen_list", "detchLayerView", "LAEGE" and "PREFX". Some locals also start with a capital letter or carry a needless "m" prefix. These names should be corrected across the project so the code reads cleanly. Runtime behavior must not change.

In LayerDB, getAppInLayerID(String packageNmae, String activityName) builds a query on LAYER_TABLE_NAME. It filters by PACKAGE_NAME and adds an ACTIVITY_NAME condition only when activityName is non-null. The misspelled parameter goes into the selection-args array. delete_app(String packageNmae) turns on foreign keys and deletes rows matching PACKAGE_NAME, using the same misspelled name. In the ordering branch for orders 1, 3 and 5, each sql += statement ends with ";;". Java accepts the extra empty statement, but it is noise. Renaming the parameter to packageName touches only the method body, because Java callers pass arguments by position. No call sites need updating. Removing the extra semicolons leaves the same SQL string.

The same cleanup runs through other files. The ShortcutReceiver and ShortcutActivity locals become shortcutPath. The Layers constructor parameter becomes folderName. In NotificationSetting, the local mManager becomes manager, because the "m" prefix is meant for fields. In BaseLayerManager, mFragmnet becomes mFragment and childen_list becomes child_list. Those are private or local, so they are safe to rename. The public method detchLayerView becomes detachLayerView. That one, along with the Constants fields PREFERENCE_APP_WIDGET_ID_KEY_PREFX and LAEGE, is visible outside its file. I have to grep the whole project and update every reference, or the build breaks. The value of the widget-id prefix string stays "preference_app_widget_id_", so stored preference keys do not change. LARGE stays 2.

I am renaming rather than adding deprecated aliases. This is a single app module, so every caller can be fixed in the same pass. There is no functional behavior to test. The main check is that the project compiles. A quick check that getAppInLayerID still returns the same layer IDs, with and without an activity name, and that delete_app still removes the package's rows, would confirm the queries did not change.